The members injector for HelpOthersLanguageSelectorFragment declares itself as an `nr4<HelpOthersLanguageSelectorFragment>`, and its static `create` factory returns that type. The name is unclear and ties callers to a local interface rather than the standard Dagger members-injection contract. The injector should be typed as Dagger's `MembersInjector` for the fragment, matching the other injectors being aligned, so that the DI wiring reads clearly. Runtime behaviour must not change.

Today the class implements `nr4<HelpOthersLanguageSelectorFragment>`, and `create` returns the same type. `create` builds a new injector from five `Provider2` instances. Those are the presenter, analytics sender, idling resource, session preferences and idling holder providers. The class comment warns that these providers are matched by type, not by name. For example, `presenterProvider` actually supplies the `InternalMediaDataSource`. I leave that wiring alone. Renaming fields here would be a separate and riskier change. The fix is to implement `dagger.MembersInjector<HelpOthersLanguageSelectorFragment>` and have `create` return that interface, with the `dagger.MembersInjector` import added. The same swap is happening in the BaseApplication, ViewPagerExerciseFragment, exercise fragment, daily points reward and record audio controller view injectors, so this file should follow the same pattern.

The other way would be to keep `nr4` and simply document it. That leaves an unclear local name in public signatures, so I prefer the real interface. The method callers depend on is probably `injectMembers`, which `MembersInjector` declares. The existing injectMembers implementation should then satisfy the new interface, though I still need to confirm its signature matches. Any component or factory code that stores or passes the result of `create` as `nr4` needs a look, because the static return type changes. A test should check that `create` returns a `MembersInjector`. It should also check that injecting a fragment still assigns each field from the provider of the matching type, which pins down the by-type wiring the comment describes.